When the album folder cannot be listed (for example, a plain file sits where the app's album folder should be), opening My Album crashes instead of showing an empty album. The user should see an empty gallery, and tapping share should show the usual "No creations" message rather than the app dying. Separately, the share intent should carry its clear-when-task-reset flag when the chooser is launched; today it does not. The album screen should hold up when storage is in an odd state.

Right now the gallery setup calls listFiles with a jpg/png filter and goes straight to files.length to build the reversed array. When listFiles returns null, which happens when the path is not a readable directory, that throws. The surrounding catch swallows it silently, so sharepic never gets assigned. Then sharepic.setOnClickListener, which sits outside the try, dereferences null and the activity crashes. A later callback also calls sharepic.setVisibility unguarded, with the same risk.

I could add null checks at every later use of files, but it is simpler to treat an unlistable folder as empty: replace a null result with an empty File array right after listing. The reversal loop, the adapter and the share handler then all work as they do for an empty album. The share handler already catches any exception and shows "No creations". With an empty array, files[pos] throws and lands in that catch. I still guard both sharepic uses with a null check, because other failures inside the try can leave it unset. I also make the catch print its stack trace so those failures stop disappearing. In the share handler, addFlags currently runs after startActivity, so the launched intent never has the flag. I move it ahead of the chooser call.

A test should put a plain file at the album path under external storage so the listing fails. It should then check that setup completes, that the gallery adapter reports zero items, and that clicking the share view after loading finishes produces the "No creations" toast.